The local names in PosterHelper make the poster download code hard to read and easy to get wrong. The cached init response is called `response`, which is also the name of the HTTP download response used nearby. A list of URL pieces is called `isPng`, as if it were a yes/no flag. The two copies of each asset are just `file1`/`file2`, `out`/`out2` and `bm`/`bm2`. In `scalePosterImage`, a local `File` reuses the name of the `String` parameter. I want descriptive names throughout, with exactly the same behaviour, so future fixes to this code are less error-prone.

PosterHelper reads the cached `JokeInitResponse` in three places: `downloadPosterImage`, `downloadJson` and `downloadAssets`. It takes `meta.base_image_url` and builds a Retrofit service from it. Each place stores that cached object in a local called `response`. In `downloadAssets`, each asset's download result is also used as `response`, through `response.body()?.byteStream()`. That body call has to be the HTTP response, because the cached init object would not have a `body()`. So the inner name probably shadows the outer one. The code works, but a reader has to work out which `response` is meant. An edit that moves a line could easily bind to the wrong one.

The remaining names in `downloadAssets` hide what they hold. `isPng` is the image URL split on "/", and only its last element is used, as the asset name that must match a "p" entry in poster.json. The pairs `file1`/`file2`, `out`/`out2` and `bm`/`bm2` stand for the copy in `assetsDir` and the copy in `imagesDir`. The numbers don't say which is which, so while reading the resize step I keep going back to see that the first bitmap is decoded from the assetsDir file. In `scalePosterImage`, the parameter `posterImageName: String` is shadowed by a local `val posterImageName` that is a `File` from `posterFile(...)`. The rest of the function then calls `.exists()` and `.absolutePath` on something whose name says it is a string.

I'll rename locals only. The cached object becomes `initResponse` in all three functions, so the outer and inner names never collide. The split result becomes `urlSegments`, and the pairs become `assetFile`/`imageFile`, `assetOut`/`imageOut` and `assetBitmap`/`imageBitmap`. The local file in `scalePosterImage` becomes `posterImage`, which stops the shadowing without touching the parameter or its callers. I could also pull the duplicated "read init response, get base URL, build Retrofit" lines into a helper, or merge the two-file write into a small function. Both would change structure and need more review, though. The goal here is readability with zero behaviour risk, so I'll keep it to renames. Sibling classes that have the same `file1`/`file2` pattern and shadowed parameters are getting the same kind of cleanup.

Nothing observable should change. The files written, the order of writes, the buffer size of 4096, the close calls in `finally`, the match on the asset's "p", the scaling to its "w" and "h", and the value given to `backGroundImagePath` all stay as they are. The `Log.e("XXXX", ...)` calls are not part of this task, so I'll keep their arguments as they are and only rename the variables they print. I have to be careful that every use of the old names in each block is renamed, especially inside the `let` lambdas where `it` is used. I also need to leave the inner download `response` untouched, because it isn't one of the renamed locals.

Only private locals inside private functions change, so nothing outside the class can depend on them. I still need a full build to catch any reference I missed. The compiler will flag a stale `file1` or `bm2`. It will not flag a case where I accidentally bind to the wrong `response`, so I'll re-read that block by eye.

A test should confirm that behaviour is unchanged. With a cached init response that has a base URL and a poster.json asset whose "p" matches a downloaded file name, each asset should be written to both `assetsDir` and `imagesDir` and both copies resized to the JSON dimensions. When no base URL is cached, nothing should be downloaded. `scalePosterImage` should still set `backGroundImagePath` to the resized PNG's path only when both the PNG and the JSON file exist.